Several onboarding and transaction screens keep state, such as the user session, field length limits, joint-holder PAN and KYC flags, holding code and the request payload, in Kotlin properties that code outside the class cannot reach as plain fields. Some of them are private. Callers that work with these screens need direct field access to that state, and the screens must behave exactly as they do today.

In JointHolderPersonalInfoFragment, state like user, the maxNameLength through maxEmailLength limits, panRequiredJoint1 and panRequiredJoint2, jh1Kyc, jh2Kyc, holdingCode and requestPayload is stored as ordinary Kotlin properties. Some are public, so they compile to private fields behind getters and setters. Others, such as the max lengths and requestPayload, are private, so nothing outside the class can reach them. Code that works with the fragment, probably Java callers or static-style helpers, needs to read and write these values as plain fields. The same need shows up in the other fragments and activities being updated in step, such as the bank details, goal details, SWP and document upload screens.

I'll mark the needed properties @JvmField. This exposes a public field and generates no accessor, and it means dropping the private modifier where there is one. I won't write hand-made getters, which would add boilerplate that callers don't want. @JvmField cannot go on lateinit properties, so mobileRelations and emailRelations stay as they are. Properties no caller needs, like isBrokerUser, canId, kycStatus and dateFormat, also stay as they are. Kotlin call sites are unaffected. Any Java code that uses getUser(), getHoldingCode() and similar must switch to field access, and that still needs a look. A test should check that outside callers can set and read these fields, and that validation driven by the length limits and PAN flags behaves as before.